The preference helper class that stores the channel, device id, role flags and similar values uses parameter names like paramContext, paramString, paramObject and argString. Reading a signature such as get(String, Object) or setRoleExist(Context, String) tells nothing about what the arguments mean, and the Javadoc repeats the same meaningless names. The parameters should have descriptive names, such as key, default value, channel or device id, so callers and maintainers can tell what to pass. Behaviour, stored keys and method signatures must stay exactly the same. This is part of a broader readability cleanup across the SDK.

The class keeps a static SharedPreferences over the "kwd_info" file and exposes static helpers plus an instance-level get/put pair. Most of those methods take their arguments under names that carry no meaning. The instance get(paramString, paramObject) looks up a key and uses the second argument's runtime type to choose getString, getInt, getBoolean, getFloat or getLong. When none of those types match, it falls back to getString with a null default. put works the same way, picks the matching editor call, and applies through SharedPreferencesCompat.EditorCompat. Someone reading those signatures has to study the bodies to learn that the first argument is a key and the second is either a default or a value.

This is purely a naming problem, so I will rename and change nothing else. For get the names are key and defaultValue, because the second argument is both the type selector and the value returned when nothing is stored. For put they are key and value. setChannel and setDeviceId become (context, channel) and (context, deviceId), and I will update the Javadoc @param tags to match so the documentation stops echoing the old names. The constructor and init take context. In isRoleExist and setRoleExist the String argument is used directly as the preference key for a boolean flag, so roleKey describes it better than argString. I will leave mCtx alone in the methods that already use it. Renaming it as well would widen the edit without making anything clearer.

In the method that reads the tuia id, the result is stored in a local and then immediately returned, which adds nothing. I will return the get(...) expression directly. The key is still deviceId + "_" + versionInfoArr[0] + "_" + versionInfoArr[1] and the default is still "", so the value returned is the same.

Some places need care. setChannel and setDeviceId both have a local or static called editor, and that must not collide with the new parameter names. channel and deviceId avoid the clash. In setDeviceId, deviceId is the parameter. In the tuia-id getter, deviceId is a separate local in a different method, so the two cannot interfere. In put, the else branch calls value.toString(), so a null value still throws exactly as before; renaming does not change that, and I am not trying to change it here. Parameter names are not part of the Java binary interface, so callers elsewhere, such as the SDK base class calling SPUtil.setDeviceId(activity, ...), compile and behave unchanged.

Nothing else in the project has to change to match. Matching renames are happening in other classes, including the JSON wrapper and the view and bitmap helpers, but that is for consistency, not because one rename requires another. The string keys "kwd_info", "xp_channel", "xp_device_id" and "xp_tuiaid" must stay exactly as they are. Changing them would make already-stored data unreachable.

A test only needs to confirm that behaviour is preserved. Each supported type should round-trip through put and get: String, Integer, Boolean, Float and Long. An unrecognised type passed to put should be stored as its toString(). get should return the supplied default when a key is missing. setRoleExist followed by isRoleExist with the same key should return true. setChannel and setDeviceId should ignore an empty string. The tuia-id getter should return the value stored under the composite key, or "" when nothing is stored there.